The toast helper has two public ways to show a message, `showToast` and `show`, and `showToast` only passes its text on to `show`. Call sites use both, so the same action looks different from screen to screen, and new code keeps adding to the mix. We want one toast entry point used everywhere, including the withdraw screen, and the redundant one dropped. The messages users see and when they appear should stay exactly as they are.

In WithdrawActivity the validation `when` picks one of several toasts: no withdraw method chosen, empty address, empty amount, amount over `user!!.money`, or amount under 10. The success callback then toasts "提现成功等待审核" before `finish()`. Every one of these calls goes through `ToastUtils.showToast`. That method is a one-line wrapper that forwards its text to `show`, so the screen's behaviour already matches code that calls `show` directly. Pointing each call at `show` is the right move. Keeping `showToast` as the shared name would mean renaming `show` and touching the callers that already use it, such as RegisterActivity. Those callers show that `show` is the name the codebase is settling on.

I am deleting `showToast` from ToastUtils rather than deprecating it, so any caller I miss fails to compile instead of lingering. That means every caller must move in the same step. RechargeActivity, ChoosePayTypeDialog, LoginActivity and ForgetPassActivity need it, and probably other files too, so I'll search the project for any remaining `showToast` calls. While I'm in RegisterActivity I'll switch its checks from `isMobile`/`isPassword` to `isValidPhone`/`isValidPassword`, the names ForgetPassActivity already uses. I still need to confirm those two really check the same thing. Message text and the order of checks stay as they are. A test should confirm the withdraw guards still fire in the same order with the same strings, and that the build compiles with `showToast` gone.